The sub-course list test opens the "更多" link on the home page's four-item section by its internal view id. A user finds that link by its visible label. The test should tap it by its text, the way the other 灯塔大课堂 tests now reach their entry points, so it checks what the user actually sees.

Today theCoursewareListShowsTheMonthsSubCoursesWithTheUsersStudy calls LhEduRun.tapId on the layout_fourItem container with R.id.tv_more. That proves a view with that id exists and is clickable. It does not prove the entry shows the label "更多" that a user would look for. The sibling tests are moving away from ids to visible text. For whole-page entries like 交流园地 and 课堂作业 they use LhEduRun.tap(home, text). Page-wide text can't work here, because "更多" probably appears in several sections, for example the honour roll under layout_texttoppart. So I keep the search scoped to the layout_fourItem container and use MyRun.tapText with "更多", which needs the com.pelvivel.appmy.MyRun import.

The test should still assert that DtdktSubCourseListActivity starts and that the adapter lists the month's sub-courses. If the label changes or moves out of that container, the test should fail rather than tap some other "更多".